The equals method of FetchWemaAccountRequest compares its four fields through an unclear helper, eo.a_2.i, that says nothing about what it does. Field comparison should go through the standard, recognisable null-safe equality call, matching the other model classes, so the method reads plainly and is easier to maintain.

Today equals in FetchWemaAccountRequest checks instanceof, casts, and then compares customerErpId, territory, outletId and customerName one by one with eo.a_2.i, stopping at the first field that differs. From how it is used, that helper is probably a null-safe equality check, but its name gives a reader nothing to go on. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not moving to java.util.Objects.equals because the related classes I'm updating, such as WemaAccount, PayWithBayesRequest and ManualCreditRepaymentRequest, are being standardised on Intrinsics, and one idiom across them is easier to read.

The field order, the early returns and the instanceof check all stay as they are. hashCode and toString are left alone. The one thing I still need to confirm is that eo.a_2.i really is null-safe equality, so that two null fields still count as equal after the switch. A test should cover that: two requests with matching fields, including nulls, compare equal, and a difference in any one of the four fields makes equals return false.